ScanListHandler still reads and writes the presenter's scan limit through the cryptic `d` field and `g(...)` call, while neighbouring code now uses the standard ObservableField `get()`/`set()` API. The handler should use the readable accessors too, with behaviour unchanged.

Two branches of ScanListHandler, branch 0 and the else path of the later branch, do the same thing. They read `presenter.scanLimit.d`. If it is null, they substitute `ScanViewModel.randomStartProgress(presenter)`, which the comments say gives a value from 2 to 9. They write the result back with `scanLimit.g(...)` and then call `scheduleReload`. The names `d` and `g` are unclear. Other files are already moving to `get()`/`set()` on these observable fields and `postValue` on the live data. ResultHandler, for example, now sets `scanLimit` to 100 through `set`. Keeping the opaque form here would leave this handler inconsistent and hard to read.

I will only swap in `get()` and `set()`. The elvis fallback and the order of read, write, reload stay as they are. The edge case that matters is an existing non-null limit. It must be kept and must not be replaced by a random one, so a test should cover both the null and non-null starting values. The comments still say `scanLimit.d` and probably need updating too.